When a stage loads, the game decides which map objects are solid by checking a fixed list of kind numbers inside the entity callback. Walls and scenery whose kind is not on that list are placed as plain decals and do not stop anything. An object that happens to share one of those kind numbers becomes an obstacle even when it is not one. The stage data, not a hard-coded kind list, should decide whether something is solid. The camera's class and field names should also match the names used elsewhere, so the play and layout code read the same way.

Today `addEntity` in `ConflictResolver` picks the target list from the kind alone. Kind 88 and a guard range go to their own lists, and kinds 22 through 31 go to `gates`. Kinds 12, 32, 35, 41, 42 and 68 through 80 go to `blocks`, and everything else goes to `decalSprites`. So whether an actor blocks the armadillo depends on that one hand-written condition. Collision and movement code, such as `findObjects` with `blockMask` in the step check, probably treats `blocks` as solid. A wall kind missing from the list is therefore walkable, and a non-wall that shares a listed number is solid.

The map loader already knows whether it is reading the wall and scenery part of a stage or the object part. I want it to say so through the call it makes. I will add a second callback that always places into `blocks`, with the same parameters as `addEntity`, and remove the kind test for blocks from `addEntity`. I am not going to widen the kind list. That would only move the guess around, and a new kind added later would need the same edit again. Keeping the argument order identical means the loader can route by section without changing how it builds the arguments. Both paths still end in `placeSpriteFull` with the same shifts of c and r into pixels.

The risk runs one way. Once the kind test is gone, anything the loader still sends through `addEntity` with kinds 12, 32, 35, 41, 42 or 68 to 80 lands in `decalSprites` and stops blocking. The loader side, probably in `LevelMap`, has to call the new entry for walls and scenery. I still need to check every stage format it reads, so that no blocking kind is left on the entity path. Saved stages restored through the same callbacks need the same check.

The other half is a naming cleanup of the camera. The class becomes `RouteSolver`, and the field on `ConflictResolver` becomes `camera`. Its members take the names the class now uses: `viewSize` becomes `offset`, `scrollSize` becomes `cursor`, `screenRect` becomes `end`, `pan` becomes `output`, `tracking` becomes `valid`, and `following` becomes `initial`. Every use in this file moves over. That covers `reset`, `setEditing`, `stepCamera`, `paintArea`, `followTarget`, `isBlocked`, `isBlockedStep`, the tip placement, `directionAt`, `paintScene`, and the world-bounds checks. `PlayScreen` and the layout code in `AGR` reach into `gameScreen.mapView` directly and must move too. The old class already had a separate `offset` rectangle, so I must be careful that the renamed `viewSize` is the one every caller reads.

The rename must not change any behaviour. `getWidth` and `getHeight` must still return the screen position minus the view position. `stepCamera` must still clamp a pan at the cursor goal and recentre when `initial` is set and the goal is reached. `isBlocked` must still compare `scrollBounds` against the view size. I will also update the class comment that names the camera type.

Tests should load a stage and check list membership. Walls and scenery, including kinds outside the old list, should be in `blocks`, and an object of kind 12 sent through `addEntity` should end up in `decalSprites`. A movement test should check that the armadillo stops at a wall placed through the new path. For the camera, the panning, recentring and look-mode availability should behave exactly as they did before on a stage larger than the view.